The Dagger module for MyOrderActivity has to keep building MyOrderPresenter now that the presenter's constructor is being moved to generic use-case types for reading the user's auth and saving the auth and sign-in result. Without an update, the order screen's wiring breaks.

Today the MyOrderPresenter provider passes the injected concrete use cases (GetUserAuth, SaveUserAuth, SaveShowSignInActivityResult) straight into the presenter by position. The presenter is probably being changed to accept SingleUseCase<UserAuth, Void?>, CompletableUseCase<UserAuth?> and CompletableUseCase<ShowResult?> in those slots. I am making the same adjustment in the shopping-cart, Yz, friends, member-center and questionnaire modules. In this module I keep the provider's parameters as the concrete classes, because that is how Dagger resolves bindings. I cast each one to the generic type at the call site. refreshYzToken and refreshYzTokenResponseMapper keep their current types, and the argument order stays the same.

I still need to check whether these concrete classes actually extend those generic supertypes with exactly these type arguments, especially the nullable Void? and UserAuth?. If they do, the casts are only upcasts. If they do not, the generic arguments are unchecked at runtime. A mismatch in the type arguments would then surface as a ClassCastException only when the presenter executes the use case, not when the object graph is built. A test should build the presenter through this provider, run its auth fetch and save paths, and confirm that no cast failure occurs.